SearchFragment and ViewSamplesFragment get their host activity through getLifecycleActivity(), a call whose origin is unclear and which probably does not resolve cleanly against the androidx Fragment these classes extend. The search list adapters and the samples RecyclerView layout manager should be built from the fragment's own host activity through the standard Fragment API, so the fragments build and behave reliably.

In SearchFragment, every ArrayAdapter for the search list takes its Context from getLifecycleActivity(). This happens in three places: the initial setup, the branch that splits the result on ":::" and fills mylist, and the branch that clears mylist. ViewSamplesFragment also uses it to get the application context for its LinearLayoutManager. I will replace each call with requireActivity(), the androidx Fragment method that returns the non-null host activity. I prefer it over getActivity() because these call sites pass the result straight into constructors or dereference it with no null check. A clear failure is better than a NullPointerException deep inside ArrayAdapter.

One edge case: two of the SearchFragment call sites run inside an asynchronous result callback. If that callback arrives after the fragment is detached, requireActivity() throws IllegalStateException. I should check whether the callback can outlive the view. Other fragments that still call getLifecycleActivity() probably need the same replacement. A test should attach the fragment, feed a ":::"-separated result and an empty one, and confirm the list updates.